PushDeviceRegistrar calls several methods with unclear single-letter names, such as Schedulers.b(), MoreObjects.n(account), .n(scheduler), .b(observer), disposables.b(myDev) and Functions.e from an io.reactivex.internal package. These are not the public RxJava or Guava APIs, so the class is hard to read and does not line up with the libraries it imports. The class should use the real public calls and keep its current behaviour: work on a background I/O scheduler, fail fast when there is no current account, report token errors, and track subscriptions for disposal.

Each unclear call stands for a clear intent that the surrounding code gives away. The static scheduler field carries a comment saying one assignment retargets every instance, so it is probably meant to be the I/O scheduler, Schedulers.io(). The call on the current account right after it is fetched is a null guard. The call on the token Single before subscribe moves emissions onto that scheduler, which is observeOn. The call that ends the device-picker rationale chain after onErrorReturnItem is subscribe(observer). The call on the CompositeDisposable, under the comment about keeping the subscription, is add. The error consumer comes from an internal RxJava package, and it probably just forwards to the global handler, so RxJavaPlugins::onError says that openly and drops the internal import.

For the null guard I use Guava's Preconditions.checkNotNull rather than Objects.requireNonNull. The Kotlin navigation code uses requireNonNull, but another Java fragment in this project uses Preconditions, and Guava is already on the classpath here. Either one throws a NullPointerException before any token work starts when there is no current account. The empty-token path still only logs and returns, with no retry, and I keep it that way. Other files use the same internal Functions import and the same kind of unclear calls, so they get the same cleanup.

A test can swap the static scheduler for a trampoline scheduler. It should check four things: registerDevice receives the account, device and token; an error from getToken reaches a handler installed with RxJavaPlugins.setErrorHandler; disposing the composite cancels the subscription; and a missing account throws a NullPointerException before getToken is subscribed.